The DLNA callback tells the home page about two events with bare numbers: 1002 when DLNA init fails, and 1003 twenty seconds after device discovery starts. Nothing ties these numbers to what the home page's handler expects, so they are easy to get out of sync. I want the callback to use the project's shared named message codes for these events, with no change in behaviour.

Right now CallbackDlna handles two statuses. When init fails, it sets DlanState to InitFailed, clears flag_protocol_state and, if HomaPageActivity.mHandler is not null, sends message 1002. When init succeeds, it sets InitOk, calls DeviceUtil.startFindDeviceList() and sends 1003 to the same handler with a 20*1000 ms delay. These raw numbers only work if the activity's handler happens to check the same values. No reader can tell what they mean without looking at the receiver. So I want to use named codes from the project's Config utility: DLNA_REFRESH_SERVICE for the failure case and DLNA_FIND_FINISHED for discovery finishing. I expect both already exist there.

My plan is to import Config and swap in the two constants. I also reword the comment so it names the message, not 1003. The null checks, the 20-second delay and the state changes stay exactly as they are. The main risk is a value mismatch. Before relying on this, I need to check that Config defines these two constants as 1002 and 1003. I should also check that the home page handler matches on the same constants and not on literals. If either is off, the home page would quietly stop reacting. A test should confirm that each status still delivers the same message code to the home page handler, and that the success message arrives after the delay.